In the update-info parsing, the local variable holding the JSON "patch" value is called updateUrl. That reads as if it were the general update link, when it only holds the patch URL. Rename it so readers stop mistaking the patch link for the full-package link.

Right now the constructor reads json.optString("patch") into a local named updateUrl, next to a local downloadUrl read from "downurl". A non-empty patch URL sets patch to true, and patch then chooses the value for the downloadUrl field and picks "patchSize" or "size" and "patchSizeByte" or "size_byte". The name updateUrl hides the fact that this value is the patch variant. A reader could easily take it for the ordinary update link and misread the ternary. Renaming it to patchUrl matches the JSON key and the patch flag it drives. This fits the cleanup happening across the codebase, where misleading names such as clearUdid and writeUdid, and placeholder parameters like s, become descriptive ones.

The behavior stays the same. Only the local and its two uses change, and the existing comment about the patch URL already fits the new name. If a test exists, it should still pin that a missing or empty "patch" selects "downurl" and the full-size fields, and that a non-empty one selects the patch fields.